Two tests in JalviRaGalleryActivityTest check that the top navigation bar shows exactly "Import a swing video" and "Back". Each copies the same long chain that collects the visible text labels from the bar. This duplication makes the tests hard to read. If the rule for what counts as visible ever changes, both copies must be edited in step. The visible-label check should be written once and shared, with no change to what the tests assert.

Today both the gallery test and the analysis test read the bar's children the same way. They take the TextViews under `bar.root as ViewGroup` and keep those that are shown and have a width and height above zero. They map these to their text and turn the result into a list. That list is then compared against the same expected pair. The chain is identical in both places. I will pull it into a small private helper, `shownWords`, that takes the ViewGroup. Each assertion then reads as "expected labels equal shownWords(bar)".

I am keeping the filter exactly as it is: `isShown` plus non-zero width and height. The point is only to remove the repetition, and any change to the filter would alter what the tests accept. The cast to ViewGroup stays at the call sites, because `bar.root` is presumably typed more loosely. The helper returns a List so the equality with `listOf(...)` still holds. The taps on `gfNavigationTopArrow` and the finishing checks are untouched. Both tests should still pass unchanged, which is the thing to confirm.